After the ask-review banner has been dismissed, or after a button has been hidden for an empty title, showing a new review can leave the banner invisible or faded, or leave a button missing. Every new review should appear fully visible, with each button that has a title showing.

In AskReviewView, the branch that hides the view runs an animation and presumably ends by hiding the view, or fading it, in its end listener. The branch for a new review only slides content out, swaps the title and buttons in the end callback, and slides back in. It never restores visibility or alpha, so a view that was hidden before stays hidden, or stays transparent. Button.setReview has the same gap. When a title is blank, the button is probably set to GONE. Later, when a non-blank title arrives, the button gets text and a listener but stays hidden.

The fix is to reset state where it is needed. I set visibility to VISIBLE at the start of the new-review branch so the slide-out can be seen. I set alpha to 1f in the end callback, just before the slide-in. In setReview, I set VISIBLE whenever the title is non-blank. A test should show a review, dismiss it, then show another. It should assert that the view and both buttons are visible and that alpha is 1.